In TickerWidget's scroll-duration code, a local variable is named `dpWidth` but holds `displayMetrics.widthPixels`, which is a raw pixel count, not density-independent pixels. The name misleads anyone checking the speed math or its comment. Give it a name that says it holds screen pixels, and leave the behaviour unchanged.

In the animation setup, the duration comes from `max(if (p.seg) 12f else 20f, period / (width * 0.055f))`. The width is `resources.displayMetrics.widthPixels` converted to a float. That value is physical pixels. The comment above it already reasons in pixels: 5.5% of a 1920 px screen is 105.6 px/s. The variable, though, is called `dpWidth`. That name suggests a dp conversion, which never happens. A reader could "fix" it by dividing by density, and that would quietly change the scroll speed on every device.

I'll rename it to `screenPx` at its declaration and at its single use in the `seconds` formula. Nothing else in this block changes: the 12 s and 20 s floors, the 0.055 factor, and how `period` feeds `ValueAnimator.ofFloat`. Adding a real dp conversion would change behaviour, and that is not the goal. Because the arithmetic is identical, a test only needs to pin that for a given period and screen width the duration is the same as before, for example 4000 px on a 1920 px screen gives about 37.9 s.